The report card's click handlers build their routes with cryptic one-letter builder calls (L, O) whose meaning is unclear. Readers cannot tell what type each extra is sent as. We want the same extras, keys and destinations, written in plain named form.

Today, clicking a report item in BossReportDelegate builds "/bossmember/report/details" with `.L("reportId", contentBean.id)` and `.O(JumpRouter.filterBeanKey, jumpUrl)`. The "more" link opens "/bossmember/bossreport" with the same `.O` call. Nothing in the names says which calls carry a number and which carry a serializable bean. The same pattern, plus `.Q` for strings, runs through the other delegates. I will use ARouter's named builders instead: `withInt`, `withSerializable`, and `withString` where strings are sent. A shared wrapper could also hide the letters, but it would touch every call site for no real gain. So each call is renamed where it stands, and the route paths, keys and bean objects stay exactly as they are.

The tricky part is the id's type. The comment says "reportId" goes as a long, and elsewhere a value is converted with `.toLong()` before `withInt`. I need to confirm that `withInt` accepts these values and that the details page reads the extra under the type it is written with. A mismatch compiles and then silently returns a default id. Every other delegate that navigates this way needs the same edit. A test should check that the details page receives the right reportId and filter bean, and that "more" still passes the bean.